After a user logs in from the e-business home screen, the fragment keeps acting as if nobody is logged in, because the login result is not kept. Also, after the "人气"/"销量" tabs are rebuilt, tab switching can highlight or reset the wrong tab. Both should behave correctly.

In the login callback passed to LoginActivity.loginWithListener, onLogin receives a LoginBean but only checks mUniLoginBean and calls autoLogin() or the other branch. The fragment's mLoginBean field never gets the new value, so any later code in the fragment that reads mLoginBean probably still sees the stale or null bean. I'll assign mLoginBean = loginBean at the start of onLogin, before the branching, so both paths see it. Whether autoLogin() depends on mLoginBean still needs a look, but setting it first is correct in either case.

The tab-building code clears tabViewList and inflates fresh views for the two names, yet mPreTabPosition keeps whatever index was selected before. If the previous position points at a tab the user had selected, the next selection-change handler will try to un-highlight a view by that stale index rather than the real default. Resetting mPreTabPosition to 0 next to tabViewList.clear() keeps the two in step. A test should log in through the callback and check mLoginBean is set, then rebuild the tabs after selecting the second one and check the previous position is 0.